Every presenter and service that handles a server response decides success by comparing the return code against a bare literal 200. The same magic number is scattered across the health, play, sport, home and me modules, and in MealDetailPresenter alone it appears seven times. Nothing ties these checks to one definition of what "success" means, so a reader has to know the convention, and any future change to it means hunting down every copy. I want that success code to be defined once in the shared network layer and every handler to refer to it, with no change in behaviour.

Right now each onNext handler takes the HttpResult, calls getRetcode(), and compares the result with the literal 200. On a match it calls a success callback, sometimes with the payload or a flag. Otherwise it passes getRetdesc() to an error callback. MealDetailPresenter does this in seven places: both queryMealRecord calls, closeFastingHitCard, queryRecommend, the record handler that first checks baseView for null, submitHitCardRecord, and the calculation handler. The same pattern appears in ModifyUserPresenter, TrainCompletePresenter, AddMotionRecordPresenter, FoodDetailPresenter, TrainUploadPresenter, MotionStatisticsPresenter, SpecialColumnListPresenter, SportPlanIntroducePresenter and UploadRecordService, and probably in more files beyond those.

The problem is not a wrong result. The success code is a protocol fact that belongs to the network layer, yet it is restated in every caller. I'll give it one home next to HttpResult in com.talrizo.library.base.net, as a SUCCESS value on an HttpCode holder, and have each handler import and compare against HttpCode.SUCCESS. Before I do, I need to check whether such a holder already exists, so I don't end up with two definitions.

I considered other ways to do this. One is an isSuccess() method on HttpResult. Another is moving the branch into SimpleSubscriber. Both would be tidier in the long run, but they change the shape of every handler. The second also would not cover UploadRecordService, which uses a plain ResourceSubscriber rather than SimpleSubscriber. A named constant is the smallest step that removes the magic number and keeps each handler's logic exactly as it is. That includes the quirks: the null check on baseView that appears in only one place, and handleRecordError being shared between calculate and submit.

The main edge case is the type of the constant. AddMotionRecordPresenter calls getRetcode().intValue(), so the return code is probably a boxed Integer. Today the comparison Integer == 200 unboxes and compares values. If SUCCESS were declared as an Integer, == would compare two Integer objects by reference. Since 200 falls outside the small-value Integer cache, that comparison could quietly fail. So SUCCESS has to be a public static final int compile-time constant with the value 200. Then every comparison stays a numeric comparison and compiles to the same thing as before. The intValue() call in AddMotionRecordPresenter can stay. The other behaviour around a null return code is not something this change touches.

Beyond adding the constant, every file that compares against 200 needs the import and the replacement. I'll search the whole project for "== 200" and "getRetcode" rather than trusting a list, because some modules may compare in the other order or use equals. Comments that say "retcode 200", like the ones in FoodDetailPresenter and UploadRecordService, still describe the value correctly, so they can stay as written.

For tests, a unit test should pin HttpCode.SUCCESS to 200, so nobody can change it casually. A presenter test, for example on MealDetailPresenter with a mocked view, should check two things. A result whose return code is 200 must reach the success callback, such as handleRecordResult with the expected share flag. A result with any other code must reach the matching error callback with the retdesc. That same check, repeated on a boxed Integer code in AddMotionRecordPresenter, would catch a constant declared with the wrong type.